The meter selection popup is hard to read and maintain. It is typed against a class called u1_2 and drives it through single-letter calls such as c(), n(), D(), L(), j(), T(), I() and a(), so nobody can tell what each step does without tracing it. Sibling popups in the app already read as ordinary AppCompat list-popup code. I want this popup written the same way, using the standard list popup window and its named methods, with no change to how it looks or behaves when shown or dismissed.

Right now MeterSelectionPopup builds a u1_2 in show(), gives it a MeterSelectionListAdapter, and then makes a chain of opaque calls. It passes an anchor, a true flag, a y offset that is minus the anchor height when overlapAnchor is set and 0 otherwise, the anchor's width, and a height read from song_key_selection_popup_height, and finally a no-argument call. dismiss() guards popupWindow.dismiss() behind popupWindow.c(). The arguments tell me what each call is. The adapter goes to n, the anchor to D, the modal flag to L, the commented offset to j, the width to T and the height to I. a() is the final show, and c() in the dismiss guard is isShowing. KeySelectionPopup, which I am converting in the same pass, makes the same calls in the same order apart from the vertical offset, and other popups such as TeamActionsSelectionPopup already call setAnchorView, setModal and show on an androidx ListPopupWindow.

So I retype the field and the constructor as androidx.appcompat.widget.ListPopupWindow and swap each call for its named counterpart: setAdapter, setAnchorView, setModal, setVerticalOffset, setWidth, setHeight, show and isShowing. I am not adding a shared helper or wrapper. A one-to-one rename keeps behaviour the same and matches the sibling classes. The order of calls and every argument stay the same, and that includes the negative offset for overlapping anchors.

The dismiss path must keep its current meaning. It calls dismiss only when the window is showing, and per its comment it clears the field in every case. A test should check that show() sets modal, width equal to the anchor's width, height equal to the dimension, and a vertical offset of minus the anchor height only when overlapAnchor is set. It should also check that dismiss() on a popup that is not showing does not throw and still clears the field. Other popup classes still make single-letter calls, so they need the same look.